The view-binding classes in the kefu (customer service chat) module refer to resource IDs through `com.vallenix.android.kefu.R$id` and `R$layout`. Those are the nested classes' binary names, which Java source should not use; the normal way to reach them is `R.id` and `R.layout` through an import of `R`. This makes the binders awkward to read and out of step with the rest of the codebase, which already uses `R.id.x`. The binders should reference resources the conventional way and keep finding exactly the same views with the same field bindings and error descriptions.

`BaseMsgViewHolder_ViewBinding` imports `com.vallenix.android.kefu.R$id` and passes constants such as `R$id.msg_item_time`, `R$id.left_message_container` and `R$id.right_content_container` to `ViewFinder.findViewAsType`. Each call also carries a description string like "field 'timeView'" and the expected class: `TextView`, `ViewGroup` or `ImageView`. The `$` spelling is the JVM binary name of the nested `R.id` class. Source code normally reaches it as `R.id` after importing the outer `R`. I want every binder to read that way, so the code looks like the rest of the project and no longer relies on the odd form.

The fix is to import `com.vallenix.android.kefu.R` and write `R.id.<name>` everywhere. The alternative the code hints at is `import ...R.id;` plus bare `id.msg_item_time`. I'm rejecting it because a bare `id` is confusing next to local variables named `id`, such as the `id = ...` assignments in `KefuChatItemViewBinding`. The rewrite is purely textual, so the same IDs, target fields, description strings and view classes stay in place, and the order of lookups does not change.

The same rewrite applies to the sibling binders. `EvaluationViewHolder_ViewBinding` uses the rating bar, submit and status IDs. `KefuChatItemViewBinding` uses both `R$id` and `R$layout` in its inflate call and its missing-ID chain, so it gets a single `R` import. I still need to search the module for any remaining `R$` references, including ones that aren't view binders, so none are left behind. After the change, the main test is that the module compiles and no `R$` import remains. A quick instrumentation or Robolectric test that inflates the chat item and message view holder would also confirm that `timeView`, the left and right containers, the avatars and the nickname all come back non-null with the expected types.